Tidy the error paths in RxTransformers. In the server-response check and in the network check before subscribe, each exception is first stored in a one-use local variable and then thrown. Throw the exceptions directly instead so the code reads cleaner. Behaviour must stay exactly the same.

Two places in RxTransformers build an exception, store it in a local, and throw it on the next line. The first is the response check. When the response is not successful it falls back to core_api_unable_get_error if msg is empty, then builds a ServerException from response.getCode() and msg. Throwing it there turns the item into an error, so it follows the same onErrorResumeNext path as transport errors. The second is the doOnSubscribe accept. If NetworkUtils.isNetworkConnected reports no connection, it throws a NoNetworkException. Neither local is used for anything else. That is clutter, and static analysis probably flags it as a redundant variable.

I am inlining both into the throw statements. I am keeping the existing comment about onErrorResumeNext, because it explains why the code throws instead of emitting. The exception types, the code and msg arguments, and the empty-message fallback all stay the same. Existing tests that check for a ServerException with the right code and message, and for a NoNetworkException when offline, should pass without changes.